On a first run, with no saved play data file yet, loading does not reliably initialise every registered save data object. Each registered object should get exactly one loadInit call so that fresh players start from proper default state.

When there is nothing to load, SaveManager's private loadInit walks over datas.values and calls loadInit on each entry. Here values is read as a field, not through the map's values() view of its live entries. If that field is the map's backing storage, which seems likely, it can be longer than the number of registered entries and hold empty slots. The loop would then touch unused slots, probably failing on a null before, or instead of, reaching the real registrations. Switching to datas.values() iterates only the registered entries, and the rest of the load path stays as it is.

The test should delete playData.txt through Gdx.files.external so the first-run branch is taken. It then registers one ISaveData under "level" with registSaveData, calls load, and checks that loadInit ran exactly once. Counting exact calls pins down both failure modes: a crash, and duplicate or missing initialisation.